In MobileScreens, both confirm dialogs build their dismiss callback from a class called DeviceDismissLambda. That name suggests device-specific behaviour, but all the class does is clear a piece of state. Rename the dismiss action so it says what it does, without changing how either dialog behaves.

Today two dialogs in MobileScreens build their onDismiss from DeviceDismissLambda. They construct it once, from the shared mutableState and a byte selector (1 in one dialog, 0 in the other), and keep it with composer.L()/composer.i0() only when the remembered slot is empty. The class works as a clear-state action, so the device-flavoured name misleads readers. This is the same kind of rename happening elsewhere, such as NurseActionHandler becoming TabRoute and RowClickHandler becoming ChoiceLambda. I will call it ClearStateAction.

I am only swapping the class name. The constructor arguments, the byte selectors and the remember-once pattern all stay as they are, so nothing about recomposition changes. I am not folding the two variants into separate classes, because the byte switch is how these action classes share one implementation. The class declaration itself has to be renamed too, and any other call sites probably need the same update; I still need to search for them. A test should check that each dialog's onDismiss still clears mutableState exactly as before, for selector 0 and for selector 1.